The ad response model only knows the basics: tracking, landing URL and deep link. It cannot hold template markup, material style and scales, the native logo, app-store extras, the VAST video and whether it is cached, a show-count limit, the first price, the request protocol version, or whether the ad-choice icon is ready. Without these, rewarded and VAST ads cannot load their video or store image, and template and interactive ads cannot be rendered or reported. The response model should carry all of this information so the loaders and reporters can work with it.

Today AdsDTO holds the impression request, the click-tracking switch, the deep link and similar basic fields. It has no place for the rest of what the server sends about an ad. The new helpers depend on that missing data. The VAST media loader reads the media address through videoInfo, then mainAd, then mediaResource. The rewarded loader fetches a main image or VAST video plus a store image. Template ads need their adm markup, materialStyle code and scales. So the gap is in the model itself, not in the loading code.

I will add these as private fields. Most get only a getter, because they come from the server response and are probably filled in by the JSON parser rather than by our own code. Two states do change at runtime: whether the ad-choice icon is downloaded, and whether the video file is cached. Those get setters, setACReady and VideoInfo.setCached. The small nested parts (NativeObject, Ext, VideoInfo, VastAd) are static nested classes with public fields. That keeps the response shape next to the ad rather than scattered over separate bean files. isVastTypeAd simply checks that videoInfo is non-null, so there is one definition of a VAST ad that callers can share.

Some edge cases follow from the defaults. firstPrice is a boxed Double, so it stays null when the server sends no price; it does not read as zero. maxShowCount defaults to 0, which means no limit. ext is null when the ad has no store extras, and only a positive storeFlag asks for the store image. An ad whose videoInfo exists but whose mainAd or mediaResource is missing still counts as VAST. The media loader has to fail that case with an empty-URL error instead of throwing, and the helper already does this. scales and nativeObject can also be null, so readers must check before using them.

The loaders, AdMaterialUtils and the reporters use these accessors. Any other places that copy or serialize AdsDTO still need a look so the new fields carry through. A test should parse a sample response and check that every field is filled. It should check that isVastTypeAd is true only when videoInfo is present. It should also check the defaults when fields are absent: maxShowCount is 0, acReady is false, firstPrice is null and ext is null.